Pull-to-refresh on the user feed screen only scrolls back to the top. It never fetches new feeds, so users cannot see new posts without leaving the screen. Refreshing should reload the feed list and stop the refresh spinner when loading finishes.

Right now `onRefresh` only calls `UserFeedsLv.setSelection(0)`. Nothing reloads, and nothing ever calls `setRefreshing(false)` on `swipeRefreshLayoutTop`, so the spinner keeps going. I'll clear `userFeedsLists` and then call `loadFeeds()` from the refresh handler. Clearing first matters because `onComplete` appends with `addAll`, so without it the list would fill with duplicates. In `onComplete` I'll stop the spinner next to where `pbLoader` is hidden. That point runs whether or not any feeds came back, so an empty or null result still ends the refresh.

Refreshing makes a null `FeedList` more likely to reach this callback. The log line calls `FeedList.size()` before the null check, so it would crash. I'll make that log null-tolerant. The following `onLoadFeedUI(false)` runs on both branches and, per the comment there, disables the swipe layouts even after a successful load. That still needs a look. A test should check that a refresh replaces the list without duplicates, that the spinner stops on success, empty and null results, and that a null list does not crash.